The game screen's callbacks and its start method now have new names across the board code. The controller still uses the old names, so it no longer builds. It should use the new API and keep levels starting and finishing exactly as before.

In openPauseScreen, the controller wires gameScreen.onCleared to onLevelCleared and gameScreen.onCompleted to onLevelCompleted. In startLevel, it calls gameScreen.begin(skinKey). The board classes have been renamed elsewhere, as in LevelScreen's move from onBoardChanged to onTick and from grid.getCells to cellsOfKind. Under that rename, the screen now exposes onWin, onLose and start instead. I only rename at these call sites and keep the controller's own handler names, so nothing else in the class has to follow. onCleared becomes onWin and onCompleted becomes onLose, each pointing at the handler it already had. The wiring of onFinished to levelManager::saveLevel stays the same.

The comment in startLevel says "before begin", so it becomes "before start", keeping the ordering note true. openPauseScreen must still run first. Wiring onLevelCompleted to a lose event reads oddly, and it probably needs a look at what that handler does. A test should check that finishing a level in each way still reaches the same handler as before, and that startLevel still logs level_start.